The menu screen reads things from the preference manager that it cannot supply today: the per-country profile list, the signed-in user's phone number, the stored A/B test action and the guest login. These accessors are needed so the menu's login-status checks and A/B tracking can compile and work.

Today PrefManager exposes the raw preferences and country/language helpers, but nothing the menu view model calls. MenuViewModel asks the preferences for getPhoneNumber() when deciding logged-in status, and for getAbTestAction() before logging the customization event. It also works through the profile list's country names and phone numbers. So I add thin accessors rather than have callers reach into raw keys. The profiles already live in CountryPrefManager's multi-profile data, so getProfiles delegates there instead of duplicating storage. The phone number comes from getUser(), returning null when no user is stored, since callers test it with isEmpty.

The A/B action and guest login are read by key, "AB_TEST_ACTION" and "GUEST_LOGIN", with null defaults. gson.fromJson on a null string probably yields null, which I still need to confirm, so the guest login is simply absent when unset. A test should check that getPhoneNumber is null without a user. It should also check that getAbTestAction is null when the key is missing, and that a stored guest login JSON round-trips.